Serializing a ShoplistInfo that holds banner entries, score records or shop list items fails, because those nested types cannot be serialized even though the outer class can. The whole object graph should serialize and deserialize intact, for example when passed between screens.

ShoplistInfo declares Serializable, but its nested classes BannerShopList, Homescore and the inner ShopList do not. Java serialization walks every reachable field, so any populated instance of one of these makes writing the outer object fail with a NotSerializableException. The fix is to have each of these three classes implement Serializable. They are non-static inner classes, so each one carries a hidden reference to its enclosing instance. That reference is fine when the enclosing object is itself serializable. ShoplistInfo is, but the class that encloses ShopList still needs a look.

Making them static would drop that hidden reference, but it changes how they are created and may affect whatever JSON mapping fills them in. So I am keeping their current form. Any other nested or field types reachable from these classes also need checking. A test should round-trip a fully populated ShoplistInfo through ObjectOutputStream and ObjectInputStream and compare the fields.